The helper procedures in the utilities collection, fWD_fTailleFormatee and fWD_traceDebug, use opaque names for their parameters: parametre1, and a local p1. Reading the size-formatting thresholds or the trace call means keeping track of what "p1" stands for. The same cleanup is going on in the screen classes, where loop iterators are getting meaningful names. I want these two procedures renamed to match, with names that say what each value is: a size in bytes, and a message to trace. Behaviour, signatures seen by callers, and output must stay exactly the same.

Today fWD_fTailleFormatee takes a WDObjet called parametre1. It runs it through WDParametre.traiterParametre with index 1, true and 8, and stores the result in p1. After that it compares p1 against powers of two. Below 2^10 it prints the value with "dS" and appends " octet", plus "s" when the value is above 1. From 2^10 up to 2^20 it divides by 1024 once, rounds to one decimal with arrondi, and appends " Kio". Mio and Gio follow the same pattern, and everything from 2^40 upward is shown in Tio. fWD_traceDebug takes parametre1, processes it with index 1, false and 16 into p1, and calls TraceDebugAndroid with p1.getString() unless enModeSimulateur is true.

Nothing here is broken. The need is readability. Across thirteen references, p1 hides that the value is a size. In the trace procedure it hides that the value is the text being logged. The sibling screen classes are getting the same treatment: trt_parcours_wdvar_LISTELEMENTS_1 and iterArchive2 become names that describe the thing being iterated. So the natural choice here is taille and message for the processed locals, and parametreTaille and parametreMessage for the raw arguments.

I keep two names per procedure rather than folding them into one. Java would let me reassign the parameter itself. But keeping the raw WDObjet and the result of traiterParametre as separate variables makes it clear that they may be different objects, since the processing step can convert or copy. I also leave the repeated new WDEntier(2).opPuissance(n) expressions and the chained opDiv(1024) calls as they are. Hoisting them into constants would be a logic change, and a rename should not carry one. The existing comment about unit steps, the plural rule, 1536 giving 1.5 Kio, and Tio from 2^40 stays accurate.

On edge cases, I have to replace every occurrence of p1 inside each procedure. A missed one would not compile, because p1 would no longer exist, so the compiler catches omissions. The risk of a silent mistake is low, since no other local in these bodies is called taille or message. The procedure-name strings passed to initExecProcGlobale, "fTailleFormatée" and "TraceDebug", must stay untouched. The same goes for the traiterParametre arguments 1/true/8 and 1/false/16 and the format strings "dS" and ",1fS". Renaming a Java parameter does not change the method signature, so callers such as GWDFFEN_SMARTPHONE_SELECTEURREP, which call GWDCPCOL_UTILS.fWD_traceDebug with a concatenated string, keep working without edits.

Nothing else has to change because of these two procedures. The iterator renames in the window classes are independent edits in the same spirit. The other procedures in this collection, in the parts above line 35, probably deserve a look for the same parametreN/pN pattern, but I am scoping this to the two shown.

A test should pin the formatting output at the boundaries, since that is what a slip would break. It should check 0 and 1 (no plural), 2 (plural), 1023, 1024, 1536 (1.5 Kio), and 2^20, 2^30 and 2^40 just below and at each threshold. It should also check that fWD_traceDebug forwards the message text when not in the simulator and does nothing in simulator mode. Identical results before and after the rename are the acceptance criterion.